The road blockade action decides whether navigation is running with an AutoMapa check that no longer matches the navigation query the rest of the app uses, such as the map renderer. Both the blockade flow and the stored "amOptionBlockade" preference should follow the same "user is navigating" state as everywhere else.

RoadBlockadeTask asks AutoMapa whether navigation is active in two places. In onEnd, a runnable posted to the main loop stores the result under "amOptionBlockade", so it captures the state when the runnable runs, not when onEnd is called. In runInNativeThread, the same check decides whether to read isRoadCalculateOnly() and call stopNavigation() before going on. The AutoMapa accessors are being renamed across many callers, and MapRenderTask already uses isUserNavigating() for its navigating flag. Moving both checks in this class to isUserNavigating() keeps the blockade logic consistent with the render state and VoiceSearchAction. The old query probably goes away with the rename.

I keep stopNavigation() here. VoiceSearchAction moves to clearNativeNavigation(), but blockade handling probably still needs a full stop; that deserves a check. I leave the deferred read in onEnd as it is. A test should show that the preference and the stop-and-recalculate branch both follow isUserNavigating(), including when the state changes between onEnd and the posted runnable.